The sync callback interface currently lives on the broad SpaceManager class, mixed in with unrelated space CRUD callbacks. Space syncing (colours, products, idea reload) should be owned by a dedicated sync manager type. The split matters because consumers like ErrorCallbackConsumer should depend only on sync concerns.

ErrorCallbackConsumer holds a SpaceManager.SyncCallback plus a classId and takes both in its constructor. Nothing else in it needs to change. Sync work is moving onto its own manager type: syncSpaceProducts, syncSpaceColors, loadIdeas with an ideas callback whose methods become onFailure and onLoaded, and the idea repository field that becomes myIdeaRepository. The SyncCallback interface moves there too, so this consumer has to point at SpaceSyncManager.SyncCallback for both its field and its constructor parameter. The body of accept and the classId handling stay as they are.

I'm not keeping an alias on SpaceManager, because a half-split leaves two names for one interface. ChainedSyncCallback and SpaceSyncCallback switch to the same type, and SpaceManager's own callbacks are renamed in the same pass. Every place that builds ErrorCallbackConsumer still needs a check that it passes the new callback type. A test should pin that accept still dispatches on classId to the same callback methods as before.